The inbox list's contract interfaces are named InboxPresenter2 and InboxView2. The numeric suffix says nothing about their role, and the fragment has to alias them on import just to read sensibly. They should get descriptive names tied to the inbox list so call sites read naturally.

InboxMessageListPresenter implements InboxPresenter2. It stores the fragment's Contractor as an InboxView2. The fragment imports both interfaces under aliases, InboxPresenter and InboxView, which probably exist to hide the awkward "2". The interfaces describe the inbox list: loading, refreshing, and swipe to delete with undo on the presenter side, and refresh indicators on the view side. InboxListPresenter and InboxListView name that role directly. I could rename only the aliases, but that leaves the odd names at the declarations and in every other importer, so I am renaming the declarations themselves.

This is a pure rename, and no method signature changes. Besides the two interface files, the fragment needs its imports, its presenter property type and its Contractor supertype updated, and the aliases go away. This presenter needs its import, its supertype and its view field updated. Any other reference to the old names in the project still needs a look, or the build breaks. The compiler is the real check here. Existing presenter tests should keep passing unchanged apart from their imports.